The album presenter stores and passes along a value it calls a token, but that value is really the service shop's id. The name misleads anyone reading or calling the presenter. The code should name the value for what it is, in step with the other presenters, and keep the same behaviour.

Today AlbumPresenter stores its constructor argument in a field named token. The constructor builds a single AlbumInteractor from that field, and every loadAlbum call reuses it. What gets passed is the service shop id, not an auth token, so both the field and the parameter are misnamed. The other presenters are getting the same treatment in this pass: MePresenter, AddEditVehiclePresenter and ShopDemandPresenter all move from token to ownerId. For the album the right name is serviceShopId, because the value identifies a shop, not an owner. I also rewrite the constructor comment so it talks about the shop id instead of the token.

This is a rename only. There is still one interactor per presenter, built at construction time. Callers pass arguments by position, so they don't have to change. Still, I want to check that they really do pass the shop id, and that AlbumInteractor's own parameter name fits. A test should confirm that the value given to the constructor reaches AlbumInteractor unchanged.